Names in this placement code are misleading. ShapedBlockPlacer keeps its block-state source in a field called "strength". StateProvider has two unrelated helpers, an equality check and a name lookup, and both are called "lowerBound". Readers get confused. Names should say what each thing does.

ShapedBlockPlacer stores a StateProvider as "strength". Its constructor takes the same name. When the side counts come out to exactly three matching and exactly one solid, it uses that object twice: once for getDefaultState in setBlockState, and once for placeFromProvider. Nothing about it is a strength. It is the provider that is written and then placed, and the field comment already says so. I am renaming the field and the constructor parameter to "provider", which matches its type and what it is used for. Behaviour stays the same.

The placer's own rename is local to it. The same confusion shows up in StateProvider, where lowerBound(a, b) does Objects.equals and lowerBound(p) returns getName(). I am renaming those to isSame and nameOf. The interface comment and WeightedKey's equals, toString and header comment all need updating to match. Other callers of lowerBound probably exist and still need a look. Any test should confirm that placement output and WeightedKey equality are unchanged.